The private wish list screen fetches its data through a method named as if it loads comments, and the local holding the request URL carries the same misleading name. Anyone reading the screen expects a comment list and has to stop and work out that it is actually loading the user's private wishes. The code should use names that describe what it really does, with no change in behaviour.

In MyPrivateWishListActivity, getCommentList(operType) builds a request to Constant.URL.URL_MYWISH with the user's ui, tp set to "private" and the page counter cp. It sets isLoading and fires the ajax call. Its Javadoc already says it fetches the exclusive wish list. The method name and its local commentListUrl look like they were carried over from a comment screen, and they contradict both the endpoint and the comment. I will rename the method to getWishList and the local to wishListUrl. I am not moving this into a shared helper or changing the signature. This is a naming cleanup alongside similar ones elsewhere, such as su becoming imageUrls and i2 becoming intent, and it should carry no behavioural risk.

The method is private, so all callers sit in this class. There are three: the initial load in onCreate with operType 0, onLastItemVisible with operType 2, and the scroll-state handler that increments cp and loads when the last item is visible and neither isLoadOver nor isLoading is set. All three must be updated, or the class won't compile. The parameters, URL, callback and operType values stay the same. No new test is really needed; compiling and opening the screen once to check the first page and paging still load is enough.